The minigame interface for bed procedures refers to GUI types by unclear numbered names (class_332, class_327, class_2561), while the rest of the screen code works with GuiGraphics, Font and Component. Its render and instruction signatures should use those readable types. Minigames should also accept the screen's drag callback, which carries drag distances, without every existing minigame having to change.

Right now Minigame declares render with class_332 and class_327 parameters and has instruction return class_2561. Other code in this package, such as the new ConditionIcon, imports GuiGraphics and Component. I'll switch the imports and the signatures to GuiGraphics, Font and Component. The method shapes stay the same; only the types change. Every implementor then has to update its render parameters and its instruction return type, and I need to check each one.

For dragging, the interface only has mouseDragged(mx, my, button), and its default returns false. The screen's form also passes dx and dy. I could change the existing signature, but that would break every minigame that overrides the three-argument form. Instead I'll add a five-argument default that hands on to the three-argument one. Existing overrides keep working, and a minigame that overrides neither still returns false. The screen probably needs to call the five-argument form; that still needs a look.

A test should check three things. A minigame that overrides only the three-argument form gets the call through the five-argument one and its result comes back. One that overrides neither reports false. Everything compiles against the new types.